On the contact screen, sending a message shows no waiting indicator while the request is in flight. The app also crashes if the server answers 200 with a body that is shorter than two characters or does not end in two digits. Such a reply should be treated as a refusal and show the usual alert instead. A failed HTTP reply should not leave its connection open. Leaving the screen before the answer arrives should not leave a stray wait dialog behind.

In EnvMail.onPreExecute I build the wait box with WaitBox(ContactActivity.this, 4) and assign it to progressDialog, but I never call show() on it. The user gets no feedback, even though the callbacks later dismiss it. I am calling show() right after building it. PartageActivity had the same gap, and its comment admitted the dialog was built but not shown. In onResponse for a 200, I take the last two characters of the body and pass them to Integer.valueOf. An empty or one-character body throws IndexOutOfBoundsException, and anything non-numeric throws NumberFormatException. Either one escapes the OkHttp callback and kills the app.

I am not adding a length check plus a digit check. Instead, result starts at -1, and I catch both exceptions around the parse. A malformed reply then falls into the existing result < 0 branch, which already sends the refusal alert through mHandlerAlert. This keeps one error path, and InscriptActivity uses the same pattern. On a non-200 reply the body is never read, so I close the response there before posting ErrImpConnect. In the 200 branch, reading the body with string() closes it already.

The activity can also be destroyed while the call is pending, for example on rotation or back. The dialog would then still be attached to a dead window when the callback runs. I am overriding onDestroy to dismiss progressDialog when it is non-null. A test should use Appli.repondre to stand in a server that returns 200 with an empty body, a one-character body and a non-numeric ending. It should check that the app survives, the alert appears and the screen stays open, and that a valid non-negative code still closes the screen.